The feedback screen no longer builds against the shared base-activity and quit-confirmation helpers, which have changed shape elsewhere in the project. It needs to compile again, still uploading feedback and still asking before discarding unsent text.

Right now `uploadFeedback` passes the `scope` property straight into `batchUploader!!.upload` together with the activity and `imagePickArea.getData()`. `handleExit` calls `interceptFeebackQuit(this) { ... }` as a plain function taking the activity. The helpers around the code seem to have moved to a new shape. The coroutine scope is probably now reached through a `getScope()` accessor rather than a property. The quit-confirmation helper probably became an extension on the activity. Both calls are my compile breakages. Other modules are going through the same kind of cleanup, for example `load` becoming `loadLesson` and skeleton setters becoming properties.

I only want to fix the call sites, not change how they behave. The upload receives the same scope, activity and image data. On exit, the confirmation still appears only when the trimmed input is non-empty. Its callback still resumes `AdvancedTTGlobalManager.play()` if audio was playing before it finishes. I still need to check that `getScope()` returns the same lifecycle-bound scope the property did. A quick manual check is enough here: open feedback, type text, press back, and confirm the dialog appears and audio resumes.